Callers of the PIN-reading subprocess compare its final state against bare numbers: 3 for user cancel, 5 for internal cancel, 1 for error. The meaning lives only in comments, and it is easy to get wrong. The checks should read as named states everywhere, with behaviour unchanged.

In MicConfirmaCPF the confirmation logic checks processLeituraPin.getState() against 3 or 5 and returns false as a cancel. It checks 1 and returns null as an error. These run before the function key is examined. Only the comment says what the numbers mean. The same literals are repeated across many micro-operations, including the PIN, phone and prize confirmations, so a typo or a change to a state value would go unnoticed. I'll refer to named constants on Process instead: STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR. That keeps the state vocabulary with the process type rather than defining private constants in each caller.

The constants must hold exactly 3, 5 and 1. Otherwise the ordering and return values here (false on cancel, null on error) would silently shift. Files that don't already import Process need the import. Other callers of getState() with literals probably need the same sweep. A test should drive each state through this method and confirm false, null, and the function-key path as before.